The home screen's cards (daily progress, quick question, rankings, school) are bound from different parent binders. Each reads the shared card list through its own casts. All of them should hang off one home binder and read one typed card list, so the list is kept consistently.

Right now DailyProgressCardBinder takes a BnvCardsBinder as parent. It reads its card by walking parent.parent.parent.parent.cardItems and casting that to ArrayList before indexing with vh.layoutPosition. The other card binders reach the same data differently: CardItemBinder goes through a CardListBinder and a cardItems.element ref. Because of that, every binder carries its own casts and its own idea of where the list lives. I want every card binder to take BnvInfinityHomeBinder as its parent, so the quick question, ranking, school and daily progress binders change together.

For this binder, the parent type switches and I drop the ArrayList cast, since the list can be indexed directly. I keep the four-level parent chain and the cast to CardGenerator.DailyProgressCard, though the chain still needs a look to confirm it reaches the right holder under the new parent type. The cast still throws if the item at that position is not a daily progress card. The clamping to 0..100 and the click listener stay as they are. A test should pin down that the binder reads progress from the card at layoutPosition, and that 130 clamps to 100 and -5 to 0.